The number labels on the social map markers render much larger than intended. The text size set from the map_marker_textSize dimension gets scaled twice, so the digits overflow or look oversized on the marker card. The labels should appear at the size the dimension defines, on every screen density.

While building the marker bitmap, the code reads R.dimen.map_marker_textSize through Resources.getDimension. That call returns a value already converted to pixels for the current density and font scale. The code then assigns the value to txtMarkerNumber.textSize. The TextView property setter reads its argument as sp and converts it again. The label therefore grows by the density factor a second time, which is why it is badly oversized on high-density screens. A fallback of 0f when context is null is already in place, and I am keeping it.

I can fix this two ways: divide by the density, or tell the view that the value is in pixels. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX is the simplest. It avoids any arithmetic with scaledDensity and honours whatever unit the dimension is declared in. This needs the TypedValue import. To test it, check that the TextView's textSize in pixels equals getDimension for the resource on devices with different densities.